The SMS verification view model still reports failures with the old error type name, while the other view models are moving to the project's shared result and error types (Resource, EventBus and friends). The old error class name should stop being used here so that the SMS flow matches the others. The same error codes and messages must still reach the screens, including the separate confirmation-limit code.

SMSViewModel builds its failure results by wrapping an ApiErrorException in Resource.error in three places. The first is the helper that keeps "ApiCustomerConfirmationLimitReachedException" as its own code and maps every other code to "ApiError". The second is the resolve-public-response collector, which publishes only when error.message is non-null. The third is the SMS verification collector, which uses the message or falls back to the error's toString. Related view models are being moved off the old result and exception names, and this file is the last reference to ApiErrorException. I plan to use ApiError instead, since it probably takes the same error payload and code arguments. I still need to check its constructor accepts both the errorList form and the plain message string.

I'm keeping this to a name swap. The Resource wrapper stays as it is, and I'm not switching to ApiException2 or RequestError, even though other view models use those. Observers of this view model probably read the error's code to tell the confirmation-limit case apart, and changing the type family could break that. The null-message guards stay exactly as they are. I should search for any remaining ApiErrorException imports or type checks in fragments that observe these LiveData. A test should confirm that the confirmation-limit code still comes through unchanged, that other codes become "ApiError", and that a null message publishes nothing for the public-response path.